Three public fields on the app-wide controller singleton have names that do not match their types. The MediaScanService is called eventBus, the PermissionsManager is called prefsObserver, and the PathRegistry is called statsTracker. Readers of call sites across activities, fragments and tests are misled about what each field holds. Each field should be named after what it actually is, with no change in behaviour.

AppController.INSTANCE exposes several sub-controllers as public fields, and three of them have misleading names. eventBus holds a MediaScanService, and callers use it to refresh, cancel tasks, get folder copies and remove folder files. prefsObserver holds a PermissionsManager, which is checked with hasPermission and requestPermission. statsTracker holds a PathRegistry and is queried with isCached. I'm renaming them to scanService, permissionsManager and pathRegistry so each name matches its type. Other fields also look oddly named, such as scanner holding an AdManager, mediaObserver holding a ScanQuota and errorReporter holding an AnalyticsTracker. I'm keeping this change to the three above so it stays a small mechanical rename. The listener fields, such as prefsListener, stay as they are.

Since these are public fields and not accessors, every reference has to be updated in the same step or the build breaks. That covers the constructor, the init block, MainActivity, FileBrowserFragment, FolderListFragment, DrawerFragment, MediaFilter and DeleteTaskExecutor, and probably more call sites that still need a search. The test app sets the scan service callback through the field by name, so it changes too. It reads itemListener by reflection, and that name stays the same. A comment in FileBrowserFragment that says "stats tracker" should now say "path registry". There is no behaviour change. A clean compile plus the existing tests passing should be enough, and the test should confirm that the reflective itemListener wiring still works.